Tapping an item in Discover does not open the item screen. When the item screen does get its item, nothing is shown for it. Users can't reach an item's details from Discover, and the item screen stays empty. Both should work.

ItemScreenObserver dispatches on `kind` in onChanged. Kind 4 handles the landing's login state. There is no branch for Discover's item events (kind 6) or for the item screen's loaded item (kind 2), so those values are dropped. For kind 6 the target is a DiscoverFragment. The value can be either an Item or a plain id string. I pull the id from `getInformation().getItemId()` or use the string as is. I also check that the fragment still has an activity, so a late event after detach doesn't crash requireActivity(). Then I open the item screen through ItemDetailLauncher.launch with source "discover" and no display type. For kind 2 the target is the ItemViewActivity, and I pass the Item to ItemScreenRenderer.show. That keeps the rendering out of the observer.

Each new case returns, so it never falls through into case 4. A value of any other type is ignored. ItemScreenRenderer still needs writing or checking. Tests should cover three things: an Item and a String both launch with the right id and source, a detached fragment launches nothing, and kind 2 renders only for Item values.